The preference screen's onActivityResult switches on bare numbers such as 13431, 13432, 13434, 13435 and 13436 to tell camera, gallery, crop and upload results apart. The upload reply check compares against a literal 200. Nothing ties these numbers to the helper that launches the intents or to the server's response codes, so a reader has to guess what each means. A change on either side could silently break the matching. The request codes and the success code should be referred to by meaningful names, with no change in behaviour.

Right now PreferenceFragment's onActivityResult dispatches on hard-coded request codes. 13432 starts the crop after a gallery pick, 13431 resolves the camera result URI, and 13434 uploads mCameraPicture's temp file. 13435 and 13436 share one branch that uploads whatever getResultUri returns. The upload's onSuccess parses a ResponseMessageEntity and treats any code other than 200 as a failure by calling onFail. These numbers are really owned elsewhere. The request codes belong to TakeFromCameraAndGallery, which launches the intents, and 200 is the server's OK code. Duplicating them as literals here means a change in one place goes unnoticed in the other.

I'll switch the cases to named constants on TakeFromCameraAndGallery: REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP, REQUEST_CAMERA_UPLOAD and REQUEST_GALLERY_UPLOAD. The 200 check becomes ResponseCodes.CodeOk from the Http package. I'm not defining private constants in the fragment, because that would still leave two sources of truth. For case labels to compile, these must be compile-time constant ints, so static final with literal initialisers. Their values have to equal the old literals exactly, or results will fall through unhandled. I'll check which value sits behind the camera and gallery upload names. Those two share a branch, so a mix-up there does no harm here, but it could elsewhere.

The same treatment belongs in the other callers that compare res.code to 200, 202 or 203. These include NicknameChangeFragment, FcmOperator, RegisterFragment, ChannelCreationFragment, LoginFragment and MainActivity, which would use CodeOk, CodeInsertionExist and CodeSelectNone. MainActivity's handler can use BaseApplication's message constants. Other spots that still use literals, such as onError(404, …) or case 405, need a look, but leaving them is harmless. A test should check that each constant equals its former literal. It should also check that a reply with code 200 takes the success path and any other code reaches onFail.